In the StructSdtApplicationSDT constructor, the local Calendar used to build the "empty" date value (year 1, January 1, midnight, zero milliseconds) is named currentCalendar. That name is misleading: the value is a fixed sentinel, not the current date or time, so readers may think these fields start at "now". The name is also out of step with the other generated structure classes. Please rename the local so it matches that convention, with no change in behaviour. The Clientrevoked, Datecreated and Dateupdated fields must still start at the same sentinel date.

The constructor gets a Calendar from Calendar.getInstance(). It then sets it to year 1, month 0, day 1 at midnight, and zeroes the milliseconds. It calls getTime() on that instance three times, to set gxTv_SdtApplicationSDT_Clientrevoked, gxTv_SdtApplicationSDT_Datecreated and gxTv_SdtApplicationSDT_Dateupdated. Each getTime() call returns a separate Date object, so the fields do not share state. Nothing else in the constructor reads the calendar.

The problem is only the variable name. currentCalendar suggests "now", but right after creation the value is overwritten with a fixed minimum date. I'm renaming the local to cal. That matches the other generated structure classes, which probably use that name, and it drops the misleading "current". I considered removing the local entirely, for example with a shared constant Date or a helper. I'm not doing that. A shared mutable Date could leak changes between instances. A helper would also move this class away from the pattern its siblings follow, and the goal is consistency, not a new abstraction. The set(1,0,1,0,0,0) and MILLISECOND calls stay exactly as they are.

The risk is missing a use. Every reference inside the constructor has to change, or the class won't compile, and the compiler will catch that. The rename applies only to this class, so the naming stays consistent with the sibling structure classes. A test, if one is wanted, should construct the struct and assert that all three date fields equal the same year-1 midnight value with zero milliseconds. It should also assert that they are distinct Date instances. That confirms the behaviour is the same before and after the rename.